The dashboard rules tests leave several user journeys unchecked. Teammate removal is only tested with a single teammate, so nothing shows that removing someone from a search-filtered list removes the right person and keeps the others. Nothing checks that a new member sees the welcome video on the dashboard and that the server then records it as seen. Nothing checks that searching the training courses narrows the list to the matching course. These are everyday flows where a mistake would remove the wrong teammate, replay or lose the welcome video, or hide courses, so each one needs a test.

Today removingATeammateAsksFirst invites only alex@dorvetec.test, waits until teammateNames() is just "Alex Kim", opens the teammate list and clicks the delete icon on adapter position 0. With one row, position 0 can only be Alex, so the test cannot tell whether the delete is wired to the visible row or to an index in the full list. The teammate list also has a search, and that is where the two could drift apart: a filtered adapter whose position 0 is not position 0 of the underlying data.

So I am inviting both Alex and Jordan, waiting until the server holds two teammates, and checking the list shows "Alex Kim" and "Jordan Lee" in that order. Then I open the search through the toolbar's toolSearch item with Robolectric's shadowOf(main).clickMenuItem and set "Alex" on the svSearch SearchView. To read what the list shows, I am adding a small rows helper that casts the adapter to RVATeammateList and maps getItem(i).name over itemCount. That compares names, which is sturdier than counting view holders. After the confirmation question appears the server must still hold two teammates, and after confirming only "Jordan Lee" may remain. That pins down both that nothing happens before the user confirms and that the filtered row maps to the right person. An alphabetical order of the invites is assumed in the first check; if the list sorts differently that line will tell me.

For the welcome video I want a new member, riley@dorvetec.test, started through TestApp.startMain. The dashboard offers FragmentHelloVideo only once the profile has reported the wizard flag, so I wait for TestApp.account.isYBROnOffFlag(). The tricky case is timing. If the profile arrives before the dashboard decides, the fragment is already on the first activity. If it arrives afterwards, the app probably offers it at the next start. So the test accepts either: it uses the first activity if TestApp.find finds the fragment there, and otherwise builds a fresh ActivityMain and requires the fragment to be shown on that one. The outcome I care about is on the server: the user record at v2/users-internal/{userId} must end up containing "wcVideoShown":"1". Matching on the serialised JSON is blunt but does not depend on how the field is nested.

The second-start path is what needs another change. WizardController keeps a process-wide instance, along with the static wizard and userRequest fields, and it keeps the account store of whichever application created it. Across Robolectric tests that would leak state, so TestApp's setup has to clear the instance through reflection and reset wizard and userRequest to null and false. Otherwise this test, or whichever test runs after it, would see a stale wizard.

For training search I start a new user with isICueEnabled set to 0 in accountDetails, so the plain training screen is what opens. I reach it through handleDrawerClick with drawerTraining, wait for rvTraining to hold two courses, open the search the same way and type "Sharing". The list must then hold exactly one item, named "Sharing resources", read through RVATraining.getItem. Both the count and the name matter, because a search that ignored the query, or matched the wrong course, would fail one of the two.

Beyond the new imports for these fragments, adapters, SearchView and shadowOf, nothing in the app code needs changing for these tests. Each wait is written as a waitFor on an outcome the user or the server can see, not on fixed delays, so that slow work in the background only makes a test wait, not fail.